If someone types in the search box of the board's user-groups sheet before the board's details have loaded, the sheet fails. Searching early should do nothing and not break. Once the details arrive, the groups list should appear normally.

In PanoKullaniciGruplariFragment the SearchView listener's onQueryTextChange assumes an adapter exists. For queries longer than one character it filters through it; a query of 0 or 1 characters clears the filter. The clear handler also calls adapter.getFilter().filter(null) right after setQuery("", false). The adapter is probably built only once the board's details arrive, so until then it is null. Typing into the search box before that point therefore dereferences null.

I'll guard both places with a null check. In onQueryTextChange I return false early when adapter is null. The clear path resets the query and then filters only if an adapter exists. I could disable the search view until the data loads. But the guard is smaller and doesn't change how the sheet looks. One open question is whether a query typed early should be applied when the adapter finally appears. For now it simply isn't, which at least doesn't crash.

The test opens the groups sheet while the details' answer is held. It sets the query to "Muh", releases the answer, and checks that the adapter then shows the one group.